In the order list screen, tapping an order's action button (confirm order, assign a driver, reject order) works a bit harder than it should. Each tap searches the whole list to find the order's position. That position is then carried through the related-order check and the confirmation dialogs, yet none of them seems to use it. It also invites future code to trust a position taken before an asynchronous request, when the list may have changed. I want these three flows to keep behaving exactly as now, without computing or passing an order position they don't need.

Right now `onHandlerClick` reads the action string from `order.getHandler().get(index).getAct()`. It then computes `pos` with `adapter.getAllData().indexOf(order)`, which is a linear scan of the adapter's data on every tap, even for actions that never touch `pos`. For "distribute_driver", "reject_order" and `Constants.confirmOrder`, that `pos` goes into `checkRelatedOrder` with oType 2, 3 and 1. That method fires `queryRelatedOrder` and, in the callback, passes `pos` on to `showRelatedHint` or `showAcceptConfirm`. For oType 2 and 3 the no-related-order path calls `showAllotConfirm(order)`, plus the matching reject call, without any position.

So `pos` is threaded through three signatures only to arrive at two dialog methods. As far as I can tell, their bodies act on `order` and `index`, not on `pos`. I'll confirm that inside the `onConfirm` handlers of `showAcceptConfirm` and `showRelatedHint` before dropping it. The compiler will catch any leftover use anyway. There's also a worse problem than dead weight. The value is captured before a network round trip and a user-driven dialog. If the list refreshes or reloads in between, a stored position could point at the wrong row or past the end. Keeping it around tempts someone to call `notifyItemChanged(pos)` with a stale number later.

I could keep `pos` and start using it, or recompute it inside the callbacks. I'd rather remove it. Nothing consumes it, and if a row ever needs refreshing after one of these actions, finding it at that moment from the `order` object is more reliable than an index taken earlier. The helper near these methods that ends in `adapter.notifyItemChanged(pos)` gets its position separately. I'm not touching it.

What changes is small. I remove the `indexOf` call and its comment from `onHandlerClick` and drop the `pos` parameter from `checkRelatedOrder`, `showRelatedHint` and `showAcceptConfirm`. Then I update the three call sites in the switch and the two calls inside the `queryRelatedOrder` callback. The oType values 1, 2 and 3 must stay mapped to the same actions. These methods are public, so I still need to search the project for other callers of the three signatures and update them too.

A test should pin down that each of the three actions still calls `queryRelatedOrder` with the right oType string and the order's delivery id. When `getHasRelated()` is "1", the hint dialog should show the server's hint text. Otherwise, oType 1 should open the accept confirmation and oType 2 the allot confirmation. The other handler actions in the switch, such as `Constants.changeShippingStatus` and `Constants.confirmReceived`, should behave as before.